Helpers for view visibility, loading GIFs and network checks are scattered across several packages, and the copies use inconsistent names for the same checks. Screens should all pull these helpers from one shared location, so they behave the same everywhere and are maintained in one place.

This screen currently imports hideView, showView, isNetworkAvailable and showLoadingGif from net.brisator.tooliprime.utils.extensions. Other screens get the same kinds of helpers from common.extensions, utils.network, utils.activity, common.activityutils or extensions.activity, and they call them by different names: isNetworkConnected, isNetworkAvailableFromFragment, hide and show. The plan is to point every caller at net.brisator.tooliprime.activityutils. In that package the functions are named hide, show and isNetworkAvailable.

To keep this a pure import move, I'm using import aliases. Here I import hide as hideView and show as showView, so the call sites in the file body stay as they are. Elsewhere, isNetworkAvailable is aliased to the older name wherever a file already uses a different one. Renaming every call site would be a bigger change and harder to review. One thing to check is whether the new hide, show and isNetworkAvailable accept the same receivers as the old ones, for example a View, a Fragment or a Context. If they don't, the aliases will compile against the wrong type or fail to resolve. A build of all affected modules should be enough to confirm this. The old helper packages probably still need a look to see whether they can be removed.